In PointInfoDownloadService, handleCommand keeps its method-scoped log tag in a local called TAG2. That reads like a second class tag, not this method's entry/exit marker. Rename the local to describe what it is, and keep the logging output exactly as it is today.

Right now handleCommand builds a string from the class TAG plus ".onHandleCommand:". It stores that in a final local named TAG2, then passes it to AppLogger.enter at the start and AppLogger.exit at the end, each time alongside TAG. The name TAG2 is in upper case like a constant and is numbered, so someone reading it could take it for another class-level tag. It is really just a per-method label. The fix is purely a rename to something like methodTag, which says what it holds and follows local-variable naming.

The value and both call sites stay the same, so the log text is unchanged. I only need to update the two uses inside this method. Other methods in the class may use the same TAG2 pattern and probably deserve the same treatment, but I'll check before touching them. No behaviour changes, so no new test is needed. Existing tests should still pass, and any check on enter/exit log strings should see identical text.